Tests that run through the Robolectric host helper can leave work running after they end. Background work, IntentService worker threads, posted main-looper messages and pending started services can carry over and act during the next test, so tests interfere with each other. Some tests also stop checking before the service finishes its follow-up work, such as playing the loaded track or saving its cache. Each test should be able to end cleanly, waiting until everything it started has settled. That keeps tests independent and lets them assert on work that finishes late.

Today the host helper creates services on demand, hands started intents to onStartCommand, and offers run() and runUntil() to pump work. Nothing marks the end of a test. An IntentService's worker looper may still be processing an intent when the test returns. An AsyncTask may still be on a background thread with its result not yet posted. A started service may be sitting in the shadow application's queue. Robolectric resets a good deal between tests, but real threads keep going. Their late results then land in whichever test comes next. TrackInfoTest makes this worse because it builds a fresh host inside each test, so its teardown has nothing to wait on.

I want a finish() method that loops through runUntil until nothing is left. That means no AsyncTask in flight, every IntentService worker either dead or idle, the main looper idle, and no started service left in the queue. The hard part is seeing AsyncTasks. The paused shadow gives no count of tasks in flight, so I override its executor. The wrapper increments an AtomicInteger, forwards to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block once the task body has run. Serial order stays the same as on Android. The task body posts its result to the main looper, so the idle check on the main looper covers the rest. For IntentServices I take mServiceLooper through ReflectionHelpers when service() creates one. That name is a private field, so it is fragile, but no public accessor exists. A worker thread that has already quit counts as done, which is why I check isAlive before asking shadowOf(worker).isIdle().

I prefer one combined condition to waiting on each source in turn, because each source can feed another. A worker can post to main, main can start a service, and that service can run an AsyncTask. Checking all of them together inside runUntil's loop handles those chains. One edge case is a test that deliberately holds a server request open, as TrackInfoTest's cancel case does. Its teardown has to release the latch before calling finish, or the AsyncTask count never falls to zero.

Every test class's @After should call host.finish(). TrackInfoTest's host has to move into a field created in @Before so teardown can reach it, and startLive should drop its parameter. Start's main should call finish too. With finishing in place, AudioCacheTest can also assert on late effects. One case waits until the audio service is playing and checks its current item's uri. Another waits for the SAVED broadcast and checks that the saved cache file does not hold the item.